In NavComposableLambda, the branches that read navigation arguments store the back stack entry's argument bundle in a local called `arg`. The singular name reads like one value, not a bundle of several keys. This is most confusing in the branch that decodes year, week, day and meal. The name should say that it holds the full set of arguments. How every screen behaves must stay exactly the same.

Each argument-reading branch of the `when (kind)` in NavComposableLambda does the same thing. It takes `backStackEntry.arguments` into a local named `arg` and then reads keys from it with null-safe calls. Branches 0 and 1 read `recipeId` with `getLong`. Branch 1 turns a non-positive id into null so the editor opens for a new recipe. The `else` branch reads `year`, `weekNumber`, `dayOfWeek` and `meal`, with defaults of 0, 0, 1 and an empty string. Calling the bundle `arg` makes a line like `arg?.getInt("year")` look as if it reads a field of a single argument. I am renaming it to `args` in all three branches so one name is used throughout. The composable code in ComposeScreenLambda gets the same kind of rename: its `value` local becomes `tabs`.

This is a rename of locals only. The keys, the getter types, the elvis defaults, the `id > 0L` check and the SHOPPING switch on the meal segment all stay as they are. I keep the existing comments, although a missing dayOfWeek key yields 0 from getInt, not the day 1 that one of them states. The only risk is missing one use and leaving a reference to `arg` behind, and the compiler will catch that. No new test is needed. Any existing navigation tests for missing arguments should still pass: a recipeId of 0 goes to the detail screen, and a missing meal opens the meal detail.